Two failures in BackupRestoreService never reach the caller. When the backup call throws, the exception is only printed, so the console shows no error. When setting a restore archive directory fails, that failure is also missed. Both should surface as errors so users learn that the operation failed.

In the backup path, the catch block calls BackupDLL.dll_sys_destroy() and then only prints the stack trace. Control then falls through to checkResult(backupResult). What that result holds after an exception depends on where the throw happened, so the caller may see nothing wrong. I'll keep the cleanup call and rethrow the exception afterwards. That way the native side is still torn down, and the failure reaches the form, which can report it. The enclosing method probably already declares throws Exception, since checkResult is called there, but I need to confirm that.

In the restore loop, the return value of dll_res_set_arch_dir is thrown away. checkResult(result) then re-checks the earlier call's value, so a bad archive directory slips through. Assigning the return to result fixes that.

A test should pin down two things. First, an exception during backup reaches the caller. Second, a failing archive directory stops the restore with an error.